The app info helper, AppInfo, no longer builds alongside the rest of the core module. Its shared tracker is typed with an unclear class name (com.google.a.f) rather than a real Gson type. Its error logging and its activity-lifecycle analytics calls also do not match the names the surrounding code now uses for logging and tracking. I want AppInfo to use the same Gson, logging and tracking entry points as the rest of the module, with unchanged behaviour. That way the module compiles and session and screen tracking keep working.

Right now AppInfo keeps a static `tracker` typed as com.google.a.f. It is exposed through `getTracker()` and set in `init()`, which creates a fresh instance when the caller passes null, so `getTracker()` is never null after init. The name com.google.a.f is unclear. The neighbouring preferences code already works with com.google.gson types (it imports TypeToken), so the sensible target is com.google.gson.Gson. I'll retype the field, the getter, the `init` parameter and the fallback construction together. I'll keep the field and method names `tracker`, `getTracker` and `googleTracker` so callers only see a type change and not a rename. Every caller that passes something into `init` still needs a look to confirm it hands over a Gson or null.

The other mismatches are in the same file. The version-code lookup catches NameNotFoundException and calls `AppLog.logError`. The tracking setup code elsewhere in the module uses `AppLog.logException`, so I'll use that; the method still returns 0 on failure. The lifecycle callbacks call `Analytics.trackSessionStart`, `trackScreen` and `trackSessionEnd`. I'll point them at the project's TrackingEvent class. The counting logic stays the same: `activityCount` is reset to 0 in `init`, a session starts only when the count becomes 1, later starts record a screen, and the session ends only when the count drops back to 0. I need to check that TrackingEvent actually offers those three static methods with the same arguments.

For tests, I'd pin down three things. Calling `init` with a null Gson leaves `getTracker()` non-null. A start, start, stop, stop sequence fires exactly one session start, one screen event and one session end. A missing package makes the version code come back as 0 rather than throwing.